The account and picker UI code takes the captcha controller type directly, which ties these screens to the captcha layer. They should instead depend on the app's own catalog account service, so the screens are no longer bound to the captcha controller.

LaunchPickerAction stores a `contract` field, typed today as the captcha layer's controller. Its Javadoc says the field is handed to PickerLauncher.launch as the first argument and used nowhere else in this class. Because the class only passes the value through, switching the field and constructor parameter to CatalogAccountService is purely a type change here. The flow of the value and the invoke behaviour stay the same.

The same value is threaded through several places: DismissAndLaunchAction, SaveAction, RememberedButton, RememberedActionButton, CaptchaSurfaceContent and the send/verify/clear coroutines. All of them have to switch together. Otherwise the value could not move between them without mismatched types. PickerLauncher.launch's first parameter probably needs the same update. I still need to check that it, and every other caller, accepts the new type. CaptchaException stays imported where it was before, so exception handling is probably unchanged. A compile of the whole project is the main check. A simple test could confirm that the service instance reaches launch unchanged.